Several methods in the gallery screen use parameter and local variable names that say nothing about their purpose: `str` for the file being previewed, `z` for the select-mode flag, `stringExtra` for the path passed in the intent, and `i`, `strArr`, `iArr` in the permission callback. Anyone reading or changing this screen has to trace each call to work out what these values mean. The names should describe what they hold, so the code reads on its own. Behaviour must stay exactly the same: preview, selection, the opening dialogs and permission handling all work as they do today.

The activity works, but several signatures carry names that hide meaning. `showDetail(String str)` takes the filesystem path of the image to preview and stores it in `sharePath`, which the share button sends and Glide loads with a "file://" prefix. `toggleSelectMode(boolean z)` zeroes `selectedCount` only when the flag is true; the method comment says this flag lets a long press keep its checked item counted. In `onCreate`, the intent extra "path" is read into `stringExtra`, checked for null or empty, and handed to `showDetail`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` switches on the request code 1000 and loads files only when the results array is non-empty and its first entry is granted.

I'm renaming only, with no logic changes. `str` and `stringExtra` become `path`, which matches both the intent key and what `sharePath` holds. `z` becomes `resetCount`, because all the flag does is decide whether `selectedCount` is reset. That name fits the existing comment better than something like `enter`, since the flag does not pick the direction of the toggle: `adapter.selectionMode` is flipped either way. For the permission callback I'm using `requestCode`, `permissions` and `grantResults`, the names the framework's own signature uses.

Every name is local to its method, so no caller needs to change. Java call sites pass arguments by position, so callers of `toggleSelectMode` and `showDetail` elsewhere in the file are unaffected. `onRequestPermissionsResult` is an override, and renaming its parameters does not change the signature. I need to make sure every use inside each body is renamed: `sharePath = path`, the `if (resetCount)` check, the length and index checks on `grantResults`, and the `showDetail(path)` call inside the intent branch. No local named `path` already exists in those scopes, so nothing gets shadowed.

No new test is needed since behaviour is unchanged. Existing checks should still hold. Opening the activity with a non-empty "path" extra shows the detail view and share icon. An empty or missing extra skips it. Toggling select mode with the flag true resets the count, and with it false keeps it. A granted result for request 1000 starts the load task, and an empty results array does not.